In the settings content code, the third slider block and two selection rows are hard to follow. The slider's color defaults, its color set and the slider composable itself are reached through short, meaningless names. The section add/remove toggle and the radio-row choice go through a shared action object that is told apart only by an integer kind. Anyone reading or debugging these rows has to trace unclear names to learn what a click does. I want these spots to read plainly while behaving exactly as they do now: same range, colors, flags and callbacks.

Right now the third slider gets its defaults from `mk8.a` and builds its colors with `mk8.f(...)`, passing the theme's primary color twice, three zero longs and mask 1020. It then renders through `uk8.a(...)` with the fixed 0–100 range, the cached `SliderFinish` callback and masks 1573296 and 296. Further down, the section row's toggle and the radio row's click are each memoized as `SelectionAction` with kind 14 and kind 18. Nothing here is wrong in behavior. The names just hide intent. `sliderDefaults` also seems to be assigned but not otherwise used, since `colors` is called statically. I'll keep it, since it does no harm.

For the slider I'll refer to the slider color defaults, color set and render entry point by readable names and change nothing else. Every argument and both bit masks stay identical, because the masks encode which parameters are defaulted and any shift would change rendering. For the two rows, the cases I touch only need to call a callback with a stored value. So I'll give them a small dedicated `ValueSelectAction` that does exactly that, instead of keeping them in the shared kind-dispatched class. I keep the `kind` field and the values 14 and 18 so the numbering still lines up with the rest of the code. The remember keys stay as they are: `impl.g(onToggle) | impl.i(section)` and `impl.g(onSelect) | impl.e(rowState.ordinal())`. That way recomposition and caching don't shift.

After this I still need to check whether anything else creates `SelectionAction` with kinds 14 or 18, and whether those branches can go. Tests should confirm three things. Toggling a section row hands that exact section to `onToggle`. Picking a radio row hands its `rowState` to `onSelect`. The slider still renders over 0–100 with the same colors and finish callback.